The suggestion-click handler in the dictionary's autocomplete listener is hard to read because its local names say nothing about what they hold. "products" holds a single dictionary word, "kk" holds the pieces of its meaning, and "sww" holds whatever the saved-words lookup returns. The text-to-speech call also runs a redundant toString() on a value that is already text. Please tidy these names so the next person working on the Leitner-box add/remove logic can follow it. Behaviour must not change at all: the same word is looked up, shown, spoken, saved and removed.

Inside onItemClick the handler builds an SQLiteHandler and fetches a Word with db.getWord(String.valueOf(userInput), Dict.lang). It keeps that Word in a final local named "products", which looks like a leftover from some unrelated shopping-list example. It splits getMean() on "@@@@@" into "kk". If there are at least two parts it joins the first two with a newline, and otherwise it uses the first part alone. Then it asks db.getSingleWord with the lowercased word and stores the result in "sww". When that is non-null and compareTo says it equals the lowercased word, it shows the remove icon and sets checked to true. Otherwise it shows the add icon and sets checked to false. The play and addTo click listeners capture the same Word.

Nothing is functionally broken. The need is readability. The names give no clue about their contents, which makes the saved-check and the meaning formatting harder to reason about than they should be. I'll use "entry" for the Word, "parts" for the split meaning and "saved" for the stored-word lookup. Each of these says what the value is.

I considered going further: extracting the meaning formatting into a helper, switching compareTo(...) == 0 to equals, or looking up by the clicked suggestion instead of userInput. I'm not doing any of these. Each would be a behavioural or structural change mixed into a rename, and the request is a rename only. The comments already record that the lookup uses the typed text and that only the first two meaning parts are shown. The one expression I do simplify is products.getWord().toString() in the TTS call. Word.getWord() is already passed directly to setText and addWord, and its result is lowercased without conversion, so it is probably a String and the toString() is a no-op. I should confirm its return type before dropping it.

The renamed Word must stay final, because the anonymous OnClickListeners for play and addTo still capture it. Every use has to move together: setText, getSingleWord, the compareTo check, the Log.d message, speak, addWord and deleteWord. Missing one would fail to compile, which is some comfort. The checked and meaning fields are left untouched.

A test should pin down that behaviour is identical for three cases. With a meaning that has one part, the text shows that part alone. With two or more parts, it shows the first two on separate lines. For the saved state, the button shows remove when getSingleWord returns the lowercased word and add when it returns null or something else. Tapping add or remove should still call addWord or deleteWord with the same word string.